The timeline list sometimes stops loading more items for good. A scroll that claims the paging lock but stops before the end never releases it, and a page request that fails leaves the lock held too. A drag that turns into a fling can also lose its claim midway. After any of these, scrolling to the bottom does nothing. Paging should recover after these cases.

Right now, on each DRAGGING or SETTLING state, onScrollStateChanged tries to compareAndSet paginationLock. If the same gesture already won the lock during DRAGGING, the compareAndSet fails when SETTLING arrives, so shouldDoPaging flips back to false while the lock is still held. On IDLE it always calls checkScrollStatus. The lock is only freed by onPageComplete or onPagingFailure. So if the user stops short of the end, or if the load fails, the lock probably stays held forever. The view model's failure branch is currently an empty else, so onPagingFailure never gets called there.

I'll let the state machine keep shouldDoPaging once it is set for the gesture. On IDLE I'll act only when it is set, and clear it either way. If the list really sits at its end, I page. If not, I release the lock myself. For "at the end" I require a non-empty adapter, a first completely visible position other than 0 (so a list sitting at the top doesn't count), and the last completely visible position equal to the last index. That last rule relies on a LinearLayoutManager and a non-null layout manager.

For failures, the view model should set showError, and both timeline fragments should call paginator.onPagingFailure, guarded by isInitialized. Tests should cover these cases: drag into fling at the end requests exactly once; stopping short lets a later scroll page; a failure releases the lock; and a list scrolled to the top never pages.